The sign-in screen's request callbacks now live in their own classes in the same package, but they cannot store the user detail returned after registering or logging in, because the activity keeps that save step to itself. The type helpers passed with each request also need to line up with the classes that actually exist. After a successful sign-in, the returned user detail and its user should be saved as before.

Right now `SignInActivity` sends its three requests (save user, send code, login) with helpers named `SignInCodeTypeReference`, `SignInCountdownStartTypeReference` and `SignInUserTypeReference`. Its `saveUserDetail` is private. It writes "userdetail" through `DataStore` and then handles the user only when `getUser()` is non-null. A separate callback such as `SignInUserCallback` holds a reference to the activity but cannot reach that private method, so the login result cannot be persisted from there. I'm switching the three requests to type-token helpers named `SignInTypeToken`, `SignInStringTypeToken` and `SignInUserTypeToken`. The send-code reply is probably a plain string, which would explain the separate helper. This follows the same naming used in the login and find-password screens.

I could give the callbacks a static helper that takes the activity. The login callbacks used to call `LoginActivity.saveUserDetail(activity, …)`. Instead, I'm making the instance method package-private and having callbacks call `activity.saveUserDetail(...)`. That keeps a single copy of the save logic and exposes it no wider than the package. `LoginActivity` and `HomeFragment` get the same treatment so their callbacks compile too. A test should pin down that a successful login response stores the user detail, and that a null user inside it is skipped without failing.